In BasePagerAdapter.instantiateItem, a final local `view` is declared, set to null, and never given any other value, and it exists only to be returned at the end. It reads as if a page view could come back from it when it never does. The method should plainly return null when no page view is built. This should be a cleanup only, with no change in what the method returns.

Right now instantiateItem declares a final View named `view` and assigns it null. When startIndex is below mPageData.size(), it builds a sublist of the page data and returns tempView from inside that branch. Otherwise it falls through and returns `view`. Nothing else ever writes to `view`, so the fall-through path always returns null. The variable only makes the method look as though it tracks some result.

I'll drop the variable and return null directly at the end. The startIndex and endIndex computation and the early return of tempView stay as they are, so behaviour is identical. There is one edge case. When startIndex is at or past mPageData.size(), and in any path inside the branch that does not hit the tempView return, the method still yields null. Whether callers cope with a null page is a separate question I'm not changing here. A test should pin down that an out-of-range position still returns null and an in-range position still returns the built view.